The cancel-during-download test only checks that the cache status becomes CANCELLED. It can pass before the download worker has actually stopped, and it says nothing about the cancellation broadcasts. It should wait until both expected cancellation broadcasts are sent and then confirm the cache status.

Right now the test calls cancel.run(), starts the FileDownloader command, releases the server latch, and then polls until cache.getStatus(uri) equals CacheItem.CacheStatus.CANCELLED. The status probably flips to CANCELLED as soon as the cancel request is handled. That means the wait can end while the worker is still winding down, so the test never checks that the worker reacts to the cancel when it stops. It also never looks at the AudioCacheService.DL_CANCELLED broadcasts.

I want to wait on the app's broadcast intents, via shadowOf(app).getBroadcastIntents(), filtered to the DL_CANCELLED action. The wait ends when the count is exactly 2: one for the cancel request and one when the worker stops. Exactly 2 does not pin down that no duplicate comes after the wait ends. After that wait I assert the CANCELLED status, so the final state is still checked. This is only a test change. The production code presumably already sends both broadcasts, though I still need to confirm that.